Across the app, calls to the Android and HTTP APIs pass bare numeric literals: a 200 response-code check, a SharedPreferences mode of 0, and a Toast duration of 0. That makes the intent hard to read and easy to get wrong. Replace them with the platform's named values, leaving behaviour unchanged.

In HttpUtil the GET path compares getResponseCode() to the literal 200 before it reads the input stream. The header-building branch opens the "userInfo" preferences with mode 0. Both values work, but a reader has to know that 0 means private and that 200 means OK. The same pattern appears in RrkdHttpTools, SplashActivity (preferences and Toast durations) and FileDownloadManager. I want each one to use the framework's own name: HttpURLConnection.HTTP_OK, Context.MODE_PRIVATE, and Toast.LENGTH_SHORT where a Toast passes 0.

These constants have the same values as the literals, so behaviour does not change. I am not adding project-level constants, because the platform already supplies them. HttpUtil needs an import of android.content.Context. Activities can use MODE_PRIVATE directly because it is inherited. A test only needs to show that successful GETs still parse the JSON and that the headers still come from the same "userInfo" keys.